Some version and screen-size checks in the detail activity use bare numbers: API level 19, and 4 for the extra-large screen layout. Readers have to know these by heart, and lint flags them. They should use the named framework constants instead, with exactly the same behaviour on every device.

Right now the WebView setup compares Build.VERSION.SDK_INT against the literal 19 to pick TEXT_AUTOSIZING over NORMAL. The tablet check switches on screenSize and lists Configuration.SCREENLAYOUT_SIZE_LARGE next to a bare `case 4`. Both work, but the numbers hide what they mean. The Chinese comment above the first check has to explain that 19 is the API level. The `case 4` sits next to a named constant, which makes it look like a mistake. The fix is to use Build.VERSION_CODES.KITKAT and Configuration.SCREENLAYOUT_SIZE_XLARGE. These are the framework's own names for 19 and 4, so the compiled comparisons and the switch labels don't change.

There's no behaviour change to handle. KITKAT is 19 and XLARGE is 4, so the `>=` bound and the switch matching stay the same. The one thing to check is that the compile SDK defines SCREENLAYOUT_SIZE_XLARGE. It was added in API 9, so it probably does. The same kind of cleanup may be needed in other files, which I'll look at separately. A test only needs to confirm that large and xlarge layouts still set Device to true and other sizes leave it false.